ServiceWriter lives in the codegenerator plugin's utility package, yet the configuration sources it serves (pin, interrupt, register, peripheral, dependence) sit in the swcomponent layer. It should be reachable from a shared swcomponent utility location, so non-codegenerator code can use it without depending on codegenerator internals.

Today this file, like many others, imports ServiceWriter from com.velrator.smc.tools.swcomponent.codegenerator.utility. It already pulls the source interfaces IConfigurationInterruptSource and IConfigurationPinSource from the swcomponent packages that sit outside codegenerator. The writer, like the tag and allocatable imports, is still tied to the codegenerator namespace, and that ties generic swcomponent code to the codegenerator bundle.

I am moving the class to com.velrator.smc.tools.swcomponent.utility and updating every import. A forwarding subclass left at the old location would avoid touching callers, but it keeps two names for one thing. The callers are just import lines, so a clean move is cheap. Besides this file, the pin, register, interrupt, peripheral, syn, dependence, problem and setting code and the socket UI classes all need the new import. The bundle manifests probably also need their Export-Package and Import-Package entries updated for the new package, and I still have to check for reflective or string-based references. The test is that the whole workspace compiles and that ServiceWriter-driven output stays the same for a sample configuration.